The payment gateway handlers disagree on what to call the same things on the shared payment handler. The RazorPay handler reads the payment details, request code, verification-progress and failure methods under one set of names. The Google Pay handler and the gateway controller each use others for the same state. The shared handler is being consolidated behind a single surface, and the RazorPay handler needs to work against it. Every RazorPay flow must keep its current behaviour: the prime, booking, menu and PayEazy status checks, Citi and web verification, order-creation failure, and verify success and failure.

Right now the RazorPay handler talks to the shared payment handler through `paymentDetails`, `requestCode`, `showVerificationProgress`, `showProgress`, `onPaymentFailed` and `showPaymentFailure`. The neighbouring handlers reach the same concepts through different names. The gateway controller uses `paymentData` and `requestTime`, and Google Pay uses `paymentArguments` and `finishPayment`. The shared handler is converging on `arguments`, `requestId`, `setProcessing`, `setLoading`, `handleFailure` and `reportFailure`, so RazorPay has to follow. Otherwise it stops compiling against the new surface.

The dispatch logic stays untouched. For `PaymentOptionFragment` the handler turns processing on, then posts a delayed runnable on the fragment's view. That runnable picks exactly one product in order: prime, booking, menu, PayEazy. A booking deal only submits a `PaymentStatusTask` if it is QSR or prepaid. PayEazy passes `getPayeazyId()` rather than the lead id. I only swap the receiver names inside those branches and keep the ordering, the `getActivity() != null` guard before `UserDetailInternalTask`, and the use of `delay` and `timeOut`. The Citi path still submits `VerifyPaymentTask` immediately with "razorpay". The web path still depends on a non-empty `getWebFragmentDynamicPaymentType()`, and any other fragment still unregisters and fails.

The progress mapping is where a rename could quietly change behaviour. I map two-argument `showVerificationProgress(x, true)` to `setProcessing(x, true)`. The gateway controller's two-argument `showProgress(true, true)` also becomes `setProcessing`, so that is the "processing" state. The single-argument `showProgress(false)` calls are different. One follows a failed order creation and the other comes just before checkout opens. Those map to `setLoading(false)`, not `setProcessing`. Folding them together would probably hide or show the wrong indicator. I still need to check that `setLoading` and `setProcessing` on the consolidated handler really match the old two methods.

The request-id filtering also matters. `onRazorpayResponse` and `onVerifyPaymentResponse` drop events whose `getRequestCode()` differs from the handler's identifier, because other flows share the bus. I compare against `requestId` now. The tasks I submit must carry that same `requestId`, and so must the tasks in the gateway controller and Google Pay, or the filter would reject this handler's own responses. The event getter is still named `getRequestCode()`. I leave it alone here, since renaming it belongs to the response classes.

On verify failure the order stays as it is: `handleFailure(true)` first, then `reportFailure` with the message, the lead id from `arguments`, and an empty string. On success, Citi and Web get `onPaymentSuccess` with `arguments.getAmount()` and their verified callbacks. Every branch then ends with `setProcessing(false, true)`. The existing `paymentHandler != null` checks sit beside unguarded dereferences, and a rename is not the place to sort that out. The proceed-payment path that unregisters and fails when `proceedPayment` is false just gets the new failure call.

Beyond this file, any other gateway handler still using the old names has to move too, including Amex, Mobikwik, Amazon Pay and the response handlers. A test should pin down four things:

- Events carrying a foreign request id are ignored.
- Each product path submits the right payment type with the handler's `requestId`.
- The web path without a dynamic type unregisters and clears processing.
- Verify failure calls `handleFailure` before `reportFailure` with the lead id.

It should also check that order-creation failure clears loading rather than processing.